The second-category presenter builds its RxJava chains with short, unclear names such as `.f`, `.b`, `.g`, `.a`, `.z`, `Schedulers.b()` and an observer base `e_2`. Nobody can tell which operator each call is. `.f` even means two different things in the same chain. This makes the loading, caching and threading behaviour hard to review or change safely.

The presenter should use the standard, readable RxJava 3 API names. Its behaviour must stay exactly as it is: the cache write, the loading indicator, and delivery on the main thread. The wider presenter code is getting the same cleanup.

Today `loadSecondCategories` gets the second-category list from `adminApi`. For each non-null response it writes the JSON to `simpleDiskLruCache` under "key_relate_user_list_cache". When the view is active, it shows the loading view on subscribe. It then delivers results to an observer that hides the loading view in `onNext`.

Most steps use unclear aliases. From the surrounding use I read them this way:
- the lambda `.f` is `doOnNext`
- `.b(Schedulers.b())` is `subscribeOn(Schedulers.io())`
- `.g` is `doOnSubscribe`
- `.a(AndroidSchedulers.mainThread())` is `observeOn`
- the final `.f(object : e_2…)` is `subscribeWith` with a `DisposableObserver`
- `.z(EmptyCategoryMapper())` on the cache observable is `onErrorResumeNext`

The other presenters are moving to the same names (`compositeDisposable.add`, `Consumer<Disposable>`, `CompositeDisposable`). I prefer switching to the real RxJava 3 names over adding comments beside the short calls. Names are checked by the compiler, so a wrong guess whose types do not fit fails the build instead of misleading a reader.

The hard case is the two different meanings of `.f`. I map them from context: a lambda taking the item versus an observer object. I also need to confirm that `EmptyCategoryMapper` fits RxJava 3's `onErrorResumeNext`, which expects a function from `Throwable` to an `ObservableSource`.

The cache observable built with `Observable.create` is never subscribed, so its cached list is never emitted. That needs a separate look; renaming does not touch it. The import of `e_2` is replaced with `DisposableObserver`.

A test should pin down three things, using trampoline schedulers:
- a non-null response is written to the cache under the existing key
- `showLoadingView` fires on subscribe only when `isActive()` is true
- `onNext` hides the loading view when the view is active and does nothing when it is not